The web bridge class that connects the embedded web app to native code does not build against the current app code. It uses helper names whose meaning is unclear. It reads private internals of the asset loader. It calls bridge methods that no longer exist, since the listener interface now uses names like openUrl, onCredentialsReceived and onPinSkipped. Web commands should reach the matching native actions, promises should be settled with properly quoted values, and bundled assets should load through the supported loader API. The session-token hand-off also has to run when the app's index page finishes loading.

Today the class takes an AppBridge and holds a CommandRouter. It routes web commands to a listener through methods like logout, refresh, setConfig, setClipboard and setLocale. The NativeBridge interface now names these differently: onResume, onPinSkipped, onCredentialsReceived (with a nullable LoginCredentials), openSecuritySettings and openUrl (with a nullable String). Each web command has to map to the method that matches what it does. "invitationSynced" goes to onResume. "tfaIsRequired" goes to onPinSkipped. Shared credentials, and their failure paths, go to onCredentialsReceived. "openNativeScreen" goes to openSecuritySettings. A URL payload goes to openUrl. The constructor also takes ClientOptions now, which is the options type the autofill activity already builds through createOptions.

The bulk of the class relies on helpers whose names are unclear, such as s9.c_2.A, a9.a_2.F, a9.a_2.R and s9.j_2.E. Their intent can be read from how they are used. F quotes a value for embedding in JavaScript, and JSONObject.quote does that directly. E with "mailto:" and false is a prefix test, which is url.startsWith. R runs a promise job, so each job can just be run. M with the scope argument launches a coroutine, so I'll use MainScope().launch for the jobs that need to suspend: scanQrCode, getMobileSettings and handleSSOWindow. Those now line up with NativeBridge's suspend members. The crypto and storage commands move their work onto Dispatchers.Default with withContext, and storage goes through handleStorageCommands. I drop the trailing null arguments from the job constructors. A fresh MainScope per call is never cancelled. That matches the fire-and-forget shape the old calls probably had, but it is worth noting.

The asset interception walks assetLoader.mMatchers and reads mHttpEnabled, mAuthority, mPath and mHandler itself. Those are internals, not public API. The builder plus assetLoader.shouldInterceptRequest(uri) handles the scheme, authority and path matching inside the library, so I construct the loader with WebViewAssetLoader.Builder and addPathHandler. I keep the ".js" mime-type override afterwards, because that is about the bundle, not matching.

There is also a logic bug in onPageFinished. It sets pageLoaded and calls setSessionToken only when the URL is not the app's index page. So the hand-off fires on the wrong page and misses the one it is meant for. The comparison has to be equality. Unknown commands currently pass JsCallback(1) to evaluateJavascript for the thrown TypeError. The result is not needed, so NoOpJsCallback fits better.

Other code outside this class has to move with it. The activity that owns the WebView probably needs a way to reach the object that settles native-started promises, and a short way to navigate. I'll expose commandRouter as a resolver property and add a navigate wrapper around redirectToRoute rather than make callers know the router field. Implementations of NativeBridge and the job classes must match the new signatures and constructors, and that still needs a look across the project.

For edge cases, resolvePromise and rejectPromise accept a null reason. I need to check what JSONObject.quote produces for null so the page gets a valid literal. Quotes and backslashes in reasons must survive quoting. The "getLocale", "getTfaCodeFromClipboard" and "getMobileSettings" paths keep their catch blocks that report to captureException.

Tests should pin down several things. setSessionToken must fire once, and only for the index page URL. Each command must call the renamed listener method. Credentials JSON must produce onCredentialsReceived with a value, and a JSONException or missing data must produce null. A reason with quotes must round-trip through resolve and reject. An /assets/ request must be served with text/javascript for .js files. An unsupported promise command must be rejected with "Not found".